When the user center fragment restores its state, an interstitial (dialog) ad that was turned off by a saved gap of -1 can show again after restore. This breaks the disable setting. Also, pending ad re-enable callbacks should be dropped only when the fragment itself is destroyed, not when its view is torn down.

In the restore branch, feedAdGapMillis and dialogAdGapMillis are read back from savedInstanceState. Nothing there looks at the -1 value that means "disable interstitial ads". dialogAdReady keeps whatever value it has, so a restored fragment can treat the dialog ad as ready even though the gap says it is off. The cleanest fix is to check for -1 right after reading dialogAdGapMillis and set dialogAdReady to false. I'm not adding a separate saved flag, because the gap value already carries that meaning. The else branch probably handles -1 through its own path; that still needs a look.

The handler cleanup, removeCallbacksAndMessages(null), currently runs in onDestroyView. A view-only teardown, such as back-stack replacement, wipes the pending re-enables posted by pauseFeedAd and rescheduleDialogAd. After that, ads can stay disabled when the view comes back. Moving the cleanup to onDestroy ties it to the fragment's real lifetime. Those callbacks probably must not touch views that are already gone, and that still needs a check. A test should restore with a dialog gap of -1 and assert that dialogAdReady is false. It should also check that a view recreation does not cancel a pending re-enable.